The view binding for the photo tool looks up its child views by raw numeric IDs such as 2131361917. Those numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which view is meant. The lookups should name their views through the app's R class.

Right now `PhotoToolBinding.bind` assigns literal integers to `id` and passes the same literals to `ViewBindings.findChildViewById` for the `FrameLayout` and the `ImageView`. If the lookup comes back null, it breaks out of the `missingId` block so the exception can report that `id`. Those literals only match the current generated resource table. Adding or removing a resource can shift them, and then the lookup either returns null or, worse, finds some other view. I'll switch both the assignment and the lookup to `com.evnovia.R.id.toolFrame` and `com.evnovia.R.id.toolImage`. That keeps the tracked `id` and the searched `id` identical, and it leaves the control flow exactly as it is.

I need to confirm that both IDs really exist in the layout's resources under those names. The same cleanup applies elsewhere: `IconListBinding` moves its layout literal to `R.layout.layout_profile_default_image_dialog`, and other binding classes probably need a look too. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a layout missing `toolImage` produces the exception naming that ID.